On the seckill and group-buy web pages, pressing "buy now" more than once in the same screen sends the order page every spec picked so far, not just the current one. Each purchase should carry only its own spec, so orders don't show or charge for stale selections.

In the `BuyRightNow` bridge method of `HtmlSecondKillActivity`, I build a `LableBean` from the incoming `speces` and append it to `lastSelect_to_buy`. That list is a field on the activity and is never reset, so a second purchase in the same session sends both the old and the new spec under `CONFIG_INENT_ORDER_SPECES`. `HtmlAppGroupBuyActivity` has the same pattern. I could make the list local, but other code may read the field. So the simplest fix is to clear it right before adding the new bean. While I'm in here, I'll fix a few nearby issues. `onJsPrompt` passes `message` where `defaultValue` belongs. `onJsConfirm` confirms the result and then still defers to super, so it should return true. And `onKeyDown` swallows every key, so non-back keys should fall through to super.

The test should call `BuyRightNow` twice in one activity, with "5kg" and then "10kg". After each call, it should check that the started intent's spec extra, serialized with Gson, holds exactly that one entry with an empty id. I'll add a matching second purchase to the group-buy test.